The broadcast tests are unreliable when they share a JVM with other tests. The favourites holder keeps the preferences of whichever application was created first, while the screens under test write favourites into the current test's application. Checks then read stale or foreign data. Activities started during a test are also left alive afterwards, so they keep watching the signed-in user and react to later tests' events. Each test in this class should start from the current application's preferences and leave no screens running, so that results do not depend on test order.

Today `setUp` only clears `Media.rows`, registers the `Media` content provider and grants the media permissions. `forget` resets the paid flag through `UserSysEventProxy.setPaidForTest(false)` and clears `n7.a.a`. That clear hits whatever `SharedPreferences` object `n7.a` captured when it was first built. Robolectric makes a fresh application for each test, so after the first test that object probably belongs to an old application. The screens, meanwhile, write favourites into the present app's "sp_config" preferences. Assertions and cleanup therefore work on a different store from the one the code under test writes to.

Before each test I point the holder at the current application's "sp_config" preferences, using mode 0, the same way the running app does. I set field "a" on `n7.Config` by reflection, because I don't want to change production code just to reset it. I look the field up with `getField`, which means it is public, and I also call `setAccessible` as a guard. If the field were final, this would need a second look.

For the leftover screens, I considered tracking each controller the tests build. The tests may launch activities in several ways, though, including activities started indirectly by other activities. Registering `ActivityLifecycleCallbacks` on the application catches every creation in one place. `onActivityCreated` adds the activity to a list and `onActivityDestroyed` removes it. In `@After`, I walk a copy of that list, since destroying an activity removes it from the list during the loop, and call `Instrumentation.callActivityOnDestroy` on each one. That runs their `onDestroy`, which probably unregisters the observer on the signed-in user.

The destroy step happens before the paid flag is reset and the prefs are cleared, so no live screen reacts to that reset. A test should run two favourites cases back to back and check that the second sees only its own data and that nothing reacts after teardown.